The surgery-progress patient lookup thread still depends on the old hospital API class and reaches its fragment's context through an unclear accessor. The sibling background threads have moved to the shared API client and the standard fragment context call. This thread should do the same, so it builds against the current API layer and reads its session settings the same way the other lookup threads do.

Right now HhisnumFetchThread holds a HospitalApi, takes one in its constructor, and gets its Context from owner.n(), whose meaning is unclear. Before calling queryPatient it calls AppUtils.initSession and AppUtils.clearCache. ManPushNoticeThread, DivisionListThread, JsonResponseThread and HidcardCheckTask now take ApiClient and use requireContext(). If this thread keeps the old type, it is probably the odd one out once HospitalApi is gone, so callers that pass an ApiClient would no longer compile against it.

I'll switch the field, the constructor parameter and the import to ApiClient. I'll replace each n() with requireContext(). The two setup calls become AppUtils.getHospitalId and AppUtils.getApToken, the same pair ManPushNoticeThread runs before its queryPatient call. Their return values go unused, as they do there. The queryPatient call and the JSON parsing stay as they are. Whoever builds this thread in SurgeryProgressFragment probably still needs a look to make sure it passes an ApiClient. One thing to watch is that requireContext() throws if the fragment has detached, which n() may not have done. A test should check that the thread returns the same success flag and message for the same patient reply as before.